The statistics event methods in UACStatisticsManager each re-read the logged-in user after building the base event bean, just to set the uid again. That repeats work the base builder already does and spreads user-info lookups across several places. The base builder also calls UserManager.getInstance().getUserInfo() again for every field it fills. Maintainers want user identity filled in from one place, with the current user read once per bean. Reported events must carry the same uid, org and name values as they do now.

Right now baseBean2EventBean builds a bean, and if UserManager.getInstance().getUserInfo() is non-null it copies enduserId into uid and also fills oc, unm, ocn, ctid and cpid. It calls getUserInfo() once for the null check and once per field. The two event-building methods around lines 282 and 312 call baseBean2EventBean(true) and then overwrite type and oc. After that they run the same null check and assign uid from enduserId a second time. That reassignment is redundant, because the base bean already holds exactly that value. The comment above it, about keeping the passed-in organization code and refreshing only the user id, suggests someone worried the uid could be stale. Both reads happen back to back in the same call, though, so the value would only differ if the user changed in between.

I'll delete the duplicate uid blocks in both event methods. uid then comes only from baseBean2EventBean. I'll keep the explicit oc assignments, since they intentionally override the factoryId default with the caller's value. Inside the builder I'll store the result of getUserInfo() in a local BaseUserDTO and read every field from it. That is one lookup per bean, and all fields come from the same user object even if the singleton's user changes mid-build. A BaseUserDTO import is probably needed if the file lacks one.

Edge cases: with no logged-in user, uid stays unset both before and after, because the base builder skips the block and the removed code skipped it too. A test should build an event both with and without a user logged in. It should check that uid equals enduserId, that a passed-in oc survives, and that an empty pid still leaves the default pid.